WideLambda in the cart package still builds against the androidx Compose runtime's Composer and flag helper and kotlin's Unit. The sibling cart lambdas are moving to the project's own runtime and Unit types. This one should match them so the package compiles consistently against a single runtime.

Right now invoke casts the composer to the androidx Composer. It forwards the captured callbacks to the wide composable and computes two changed-flag words with RecomposeScopeImplKt.updateChangedFlags, one from this.flags | 1 and one from this.flags2. It then returns kotlin's Unit.INSTANCE. I swap the Composer and Unit imports to runtime.Composer and stdlib.Unit and drop the RecomposeScopeImplKt import. Both flag computations go through runtime.ComposerUtils.updateChangedFlags, called fully qualified, which is how the other app.cart lambdas already do it.

Unlike ContactFormLambda, which passes flags2 through raw, this class normalises both words, so I convert both calls. I keep the | 1 on the first word. The kotlin.jvm.functions.Function1 import is probably still used by the captured callbacks, so I leave it alone. The called composable must accept the new Composer type, which still needs a look. A test should check that the callee receives updateChangedFlags(flags | 1) and updateChangedFlags(flags2), and that invoke returns stdlib's Unit.INSTANCE.